The abstract `INewDocument` declaration in `EvInterface` uses parameter names like `pageWidth`, `res1`, `docType`, `author` and `title`. They do not match what each argument actually becomes: the fields of the new-document info structure. Callers reading the interface can easily pass values in the wrong slots. The declaration should describe each argument truthfully. No behaviour should change.

Today the abstract `INewDocument` in `EvInterface` labels its thirteen parameters with generic or wrong names. Slots two and three are `pageWidth`/`pageHeight`, yet the implementation in `EvCompInterfaceMsg` stores them as `nScreenWidth`/`nScreenHeight`. Slots seven to ten are `docType`, `author`, `title` and `isdefaultPath`, but they feed `bLandScape`, `szTempPath`, `szBookMarkPath` and `bMoveToLeftTop`. The implementation's own names are also misleading: `strLandScape` is really the temp path and `LanguageMark` is the bookmark path. So both sides give a misleading picture.

I will name every parameter after the `EV$NEW_DOC` field it is assigned to, in both the abstract declaration and the override, so the mapping reads one-to-one. I am not reordering or retyping anything, because that would break existing callers. Names alone do not change the signature, so callers still compile, though a rename inside the override must be complete. The secure-file `|= 3` on the load type and its narrowing to short stay as they are, applied to `nLoadType`. A quick check that every renamed use was updated is enough. A test could still confirm that each argument lands in its matching `EV$NEW_DOC` field.